The client can only be started into the home workspace. Other tools, and users following a link from outside, have no way to start it and land straight on a particular workspace, for example one named by navigator, host, type and id, or the workspace holding a given situation event. Today they must start the client and then browse there by hand. I want two optional launch arguments on the command line: one that opens the workspace a set of key=value link parameters locates, and one that opens the workspace of an event given as id and source. The home workspace should still open first, and the usage message should list the new options.

At present main accepts only -host, -port and -user. Any other argument prints the usage line and exits with code 2. After a successful connect and logon it schedules OpenHome on the event dispatch thread and returns. WorkspaceLinkHelper already knows how to locate a workspace from a PropertySet of link parameters (LocateWorkspace) and how to locate the results workspace of a situation event (LocateEventResultsWorkspace). Nothing on the command line reaches them, so launch in context simply isn't possible from outside.

I'll parse -lic and -event the same way as the other options, guarded by i + 1 < args.length, and widen the usage text to match. The harder part is timing. Locating a workspace has to happen after the home window exists. Otherwise the home workspace could open on top of it, or there would be no active frame or app context to work in yet. Queueing a second invokeLater right after OpenHome is tempting, but OpenHome probably loads the home workspace asynchronously, so its runnable finishing doesn't mean the workspace is shown. Instead I'll start a small daemon thread named "Launch in context". It polls every 100 ms, up to 600 times, until Workplace's active frame has a workspace with a non-empty name, then reposts itself with invokeLater. The same run method, now on the EDT, does the real work. Because the thread is a daemon, it won't keep the JVM alive if the user quits early. If the wait runs out, it still proceeds rather than silently dropping the request. An interrupt ends it without launching.

For -lic I split on commas and then on the first '=', trimming key and value. Pairs with no '=', or with '=' first (an empty key), are skipped rather than failing. The parameters go to LocateWorkspace with true and the Workplace app context. For -event I split into at most two parts, so the id comes first and everything after the first comma is the source, which may be null if absent. The third argument is null. When both options are given, the -lic workspace is located first and then the event's. I won't try to reconcile the two.

Making Launch a package-visible static nested class, with a constructor taking the two raw strings, lets a test drive it directly without going through main and System.exit. The home-shown check rests on the name of the active frame's workspace. I should confirm that getName never returns null for a freshly created frame, or the check would throw.

The test should start the client, then start a Launch with parameters that leave out the group, say navigator_id, hostname, workspace_type and workspace_id. It should wait for the frame to show the expected workspace ("System Notes") and check that the selected node is the host's ("sys.beta"). That pins down the parsing, the wait for home, the move onto the EDT, and that the group gets filled in from the server's workspace report.